The home presenter has small bits of dead or misleading code. A statement in getCourseCategories builds an empty list and throws it away, so java.util.ArrayList is imported for nothing. The call object in getHomeCourses is named as if it were a callback. This should be tidied with no change in behaviour.

In getCourseCategories the first statement is a bare new ArrayList<>() whose result is never assigned or used. It does nothing except keep the ArrayList import in use. Nothing else in the visible parts of the file refers to ArrayList; the code I can see only uses List. In getHomeCourses the Call<JsonElement> returned by getFirstPageCourses is named responeCoursesCallback. It is misspelled, and it is the call, not a callback. The actual Callback is the anonymous class passed to enqueue.

I'll delete the stray statement. I'll drop the ArrayList import only after checking the rest of the file for other uses, keeping the List import. I'll rename the local to homeCoursesCall, which is local to the method, so no other file changes. The response handling and the Retrofit builder in getCourseCategories stay as they are, so behaviour is identical. There is nothing new to test. A build that compiles and the existing presenter tests still passing are enough.